BaseActivity does not read as or build against the real libraries it uses. It imports XPopup from a `popup` package, and it calls ImmersionBar, the loading dialog and the popup builder through unclear names such as `丨3丨s丨()` and `zzstttst丨()`. Every screen inherits from this class. It should use the actual com.lxj.xpopup and ImmersionBar APIs so that loading popups and the status bar work as intended and the code stays maintainable.

Right now onCreate configures ImmersionBar with two calls whose names say nothing. onDestroy and dismissLoading both call the same unclear method on loadingDialog. showLoading chains three unnamed builder options, wraps LoadingDialog, and then calls another unclear method. I read these as transparentStatusBar and init, dismiss, and then isDestroyOnDismiss(true), dismissOnBackPressed(true), dismissOnTouchOutside(false), asCustom and show. That follows from the argument values and from the sibling screens: SettingsActivity uses an XPopup.Builder chain with isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed and asCustom, and WebActivity uses the same two ImmersionBar calls around statusBarDarkFont(true). I switch the import to com.lxj.xpopup.XPopup and use those real names, and behaviour stays the same. The dismiss in onDestroy still runs before super.onDestroy while the activity is intact. The safe call on loadingDialog still covers the case where it was never shown.

Other screens, such as SettingsActivity, WebActivity and HotStartActivity, need the same import and API cleanup. Otherwise the project will not compile against the real libraries. A Robolectric test should check that showLoading followed by dismissLoading does not crash, that onDestroy with no dialog is fine, and that activities derived from this class still reach setup().